Team chat lets a member open a conversation and write in it, but there is no way to answer a specific earlier message. Members should be able to long-press a message, pick "Reply", and see a note in the composer of which message they are replying to. The message they then send should reach the chat server linked to the one it answers. Without this, replies in busy team chats lose their context. Job 14's acceptance test should cover the flow.

The chat job test currently has a member open team chat, start a conversation and send two messages. It checks that both reach ChatServer in order and under the sender's id. Nothing exercises replying. I want the job to include replying to a message, and the test is where that behaviour gets pinned down, so I extend the existing conversation scenario rather than write a separate test. The two messages are already on the server and on screen, so the reply can point at the first one.

The flow I want to assert goes like this. I find the rendered message whose text ends with ": " plus the first message's text, and long-press it. A menu dialog appears, and I click its "Reply" item by label rather than by position, since the menu's order may change. The composer, messageInputView, should then show a view whose text starts with "Reply to " and ends with the quoted message. I wrap that check in waitFor because the state probably updates asynchronously. After sending, the server should hold three messages, and the third one's replyMessageId should equal the first one's id. That is the real contract: the link survives to the backend, not just the UI hint. The app code behind this still needs a look when I wire it up: the long-press menu, the reply preview in the composer, and the reply id carried on send.

One subtle point is the send helper. It sets the text and clicks sendButton. If the composer disables the button while in some mode, or before the text change registers, the click silently does nothing and the test only fails later on a count timeout. Asserting sendButton.isEnabled before the click makes that failure show up at its cause. I also update the class doc comment to mention replying.